The AGGREGATION_RULE_PRODUCT tracking event fired from the rule group screen carries a property with an empty key, whose value comes from the model's tracking value. It should report only properly named properties, so the analytics payload stays clean and consistent.

In RuleGroupFragment the product tracking event is built with PropertyFactory. It adds the event name, product_id, rule_id, pos and h_pos, plus one more property built with builderFor("") and given skuGroupSingleModel.getTrackingValue(). A blank key like that has no meaning downstream. Depending on how the tracker serialises it, it may make an odd or colliding entry in the payload. I could try to guess a proper key for the tracking value. But nothing here says what it should be called, and the event already has its identifying fields. So I'll drop that property and leave the rest of the chain as it is.

I'll check whether getTrackingValue() is used anywhere else. If this was its only use, it can probably be cleaned up later. A test should assert that the built event holds exactly the event name, product_id, rule_id, pos and h_pos, with no empty key. It should also check that pos and h_pos stay one-based, taken from getSpacing() and getPosition() plus one.